Rename the shared loading-state wrapper from Resource2 to LoadResource across the codebase. The name Resource2 says nothing about what the type is: it reads like a leftover second copy of some other Resource, and people reading view models, services and use cases cannot tell it is the wrapper that carries loading, success and error states for async results. Every declaration, cast, import and call to its companion helpers (such as dataOrNull) should use the new name, so nothing behaves differently and both the Kotlin and the Java callers keep compiling.

Today the address add/edit view model exposes its save outcome and its cascading option lists through LiveData typed as Resource2. The save result is a nullable Resource2 of any type. The province, county, city, suburb and neighborhood lists each start as an error placeholder from ErrorFactory.error("Null") until a fetch posts a real result. The same wrapper shows up in the search service, the search and action-button view models, profile editing, the solution and product category combiners, and in Java callers that reach its top-level helpers through Resource2Kt.dataOrNull.

Nothing here is broken in behaviour. The problem is the name. Resource2 carries no meaning, and it hints that some Resource it replaced still exists. Renaming it to LoadResource says what it models: the state of loading something. Because this is a pure rename, I want no change to generics, nullability, initial values or any @JvmField annotations in this file. The error placeholders keep their "Null" message, and the star projection on saveResult stays as it is.

I could add a typealias Resource2 = LoadResource and migrate callers gradually. That would leave two names for one concept, and the confusing one would never go away. Java callers also don't see Kotlin typealiases, so FilterCategoryPageAction and SolutionListLambda would have to change anyway. A single sweep is cleaner. Renaming the declaring file also renames its facade class, so every Resource2Kt reference in Java has to become LoadResourceKt. Java code would not resolve Resource2Kt.dataOrNull once the facade is gone.

The sweep has to reach the unchecked casts too: in SuspendTaskContinuation, CategoryCombiner, SolutionsSuspendLambda, ShoppingAddressSelectJob and loadProductsForCategory. Type parameters in channel and flow collectors, such as the ChannelSender in loadSolutionList and the FlowCollector in HomeActionButtonsErrorHandler, need the same treatment. A cast names its type in the source, so a missed cast that still named a removed type would fail to compile rather than misbehave, which is reassuring. ErrorFactory, and anything else that builds these values, probably returns the renamed type as well. That still needs a look, as do any reflection-based or string-based references, serialization names, and ProGuard keep rules that might mention the old class name.

For tests, the important point is that behaviour stays the same. A test on this view model should check that each option list starts as an error whose message is "Null", and that saveResult starts empty. Where existing tests match on the wrapper type, they should be updated to the new name and pass without other edits. A full build covering both the Java and Kotlin sources is the real check that no reference to the old name or its facade is left.